The exam screen in ConductExamActivity has three problems. The question-info menu button can be tapped before the question pager exists. The submitted exam session always reports zero unanswered questions. And when the activity is closed, the countdown timer keeps running and the Realm instance stays open. Each of these should be handled, so that results are accurate and resources are released.

Three separate issues in ConductExamActivity. First, the click listener on questionInfoBtn toggles mMenuVisible and works with the pager, but viewPager is probably assigned only after questions load. An early tap could dereference null, so I'll return early when viewPager is null. Second, the session request hard-codes setTotalNotAttempted(0), even though totalAttempted and totalSkipped are already tracked. The honest value is questions.size() minus totalAttempted minus totalSkipped. That assumes an attempted question is never also counted as skipped; I should confirm this in the counting loop, since double counting would push the figure negative.

Third, there is no onDestroy. mCountDownTimer can fire after the activity is gone and probably trigger submission or UI work on a dead screen, and mRealm is never closed. I'll cancel the timer and null it out if it is non-null, close mRealm, then call super. mRealm is probably opened in onCreate, but I need to check it is always non-null before onDestroy runs. Tests should cover: a tap before load doesn't crash, the not-attempted count for a mixed set of answers, and that destroying the activity stops the timer.